The create-flow tests do not really check the text styling or the input limits. The font check only asserts that the title's typeface is non-null, which passes even when the plain system font is used. Nothing checks that title and description share the same font. Nothing checks that over-long text typed on the set-text screen is cut off. The tests should fail if the editor falls back to the default font, if the two fields use different fonts, or if the title stops capping at 20 characters or the description at 50.

The existing flow test opens the editor after choosing bg03 and entering "Hello" and "World". It checks the texts and the #ECD344 colour on `titleText1` and `descText2`, then asserts only that `titleText1.getTypeface()` is not null. A TextView usually reports some typeface even when no custom font is set, so that assertion can hardly fail. I want two stronger claims. The title's typeface must differ from `Typeface.DEFAULT`, and `descText2` must hold the very same typeface instance as the title. I use `assertSame` rather than `assertEquals` because the editor should load the font once and share it, and an identity check catches a second, separate load. Once these replace `assertNotNull`, that import is no longer needed, and `assertNotEquals`, `assertSame` and `Typeface` need importing.

The empty-input test on `radiant_SetTextActivity` already checks the "Please Enter Text" errors and that no next activity starts. I add a second part after that. It sets a 26-letter alphabet into `edit_title` and a 61-digit string into `edit_description`, then asserts the stored lengths are exactly 20 and 50. The strings are longer than the limits on purpose, so truncation is exercised rather than assumed. Since `setText` goes through the EditText's input filters, a length filter on the field, probably set in the layout, should be what trims them. I still need to confirm the limits really sit on those views. I rename the test so its name says that long text is cut as well.

Only test code changes here.